Several Compose UI lambdas, including the one that renders a settings title and the divider row, talk to the composer through short, unclear names: a one-letter type, methods such as z(), Q(), K() and p(true), and a bare field S. A reader cannot tell what each call does without looking elsewhere, and p(true) and p(false) close different kinds of groups. These lambdas should use the public Compose runtime API and its descriptive names, so the skip, node and remembered-value logic can be read and changed with confidence. The rendered UI and recomposition behaviour must stay exactly the same.

This class is a Function2 that switches on kind. Case 0 renders a title: it checks the change flags, and when they allow skipping it calls composer.Q(). Otherwise it reads the typography with composer.j(R2_2.a) and emits the text. Case 1 only has the skip guard. The default case builds a padded, full-width row. It takes a composite key hash, the local map from composer.l() and a materialized modifier. Then it calls a0() and checks the field S. If S is set it calls k(nodeFactory), otherwise k0(). It writes the measure policy, locals, key and modifier, draws the divider, and finally calls p(true). Every one of these names hides its meaning. The composer is typed as h0.s_2 and the local map as h0.m0_2.

I want a one-for-one switch to the public Compose runtime interface, with the same behaviour. Composer replaces s_2, CompositionLocalMap replaces m0_2, and the calls map like this: z() to getSkipping(), Q() to skipToGroupEnd(), j() to consume(), l() to getCurrentCompositionLocalMap(), a0() to startNode(), k(factory) to createNode(factory), k0() to useNode(), K() to rememberedValue() and p(true) to endNode(). The field read S becomes getInserting(), because the interface exposes inserting through a getter rather than a field. I could leave the calls alone and only add comments, or wrap the calls in local helpers. Comments drift out of date, and helpers add another layer without naming anything the runtime does not already name. Calling the interface directly is clearer and keeps the code close to what the Compose compiler normally emits.

The riskiest spot is p. In this file p(true) closes the node opened by startNode, so it has to become endNode(). In a neighbouring file p(false) closes a replace group opened by W(key), and there the pair becomes startReplaceGroup and endReplaceGroup. If I mix these up, the slot table falls out of sync. So I have to check the boolean at every call site rather than rename p blindly. Nothing else should move. The 0xb mask and the comparison to 2 stay as they are, the createNode-or-useNode branch keeps its order, and the key is still written only when inserting or when Intrinsics.areEqual finds the remembered value differs from compositeKeyHash.

The helpers that still take the composer are h0.b.s, h0.b.A, u0.a_2.c, q_2.z and f1_2.b. Each of them needs a look to confirm its parameter type accepts Composer. If one is declared against s_2 it will not compile, or it will need a cast. The t_2 tracing calls do not touch the composer and can stay as they are.

The same migration runs across sibling files: SettingsContent, SettingsComposeLambda and TextButtonContent. TextButtonContent also moves from a0/W0 to MutableState and State, and one sibling types the empty sentinel from h0.n_2.a as Object. I should apply the renames the same way everywhere so that no file mixes old and new names for the same composer. I also need to drop imports that become unused, such as V_2.

A test should pin down four things. When the changed bits mask to 2 and the composer can skip, nothing is emitted. The title appears with the current typography style. The divider row emits exactly one layout node, and the same node is reused on recomposition. Recomposing with an unchanged key does not rewrite the composite key hash. A snapshot of the settings screen before and after should match.